The file listing screen no longer compiles. The directory model now exposes its type under the upper-case name `M_TYPE`, and other code already reads it that way, for example the add-menu check in ListFileActivity. The listing fragment still reads the old lower-case name. It needs to use the current name so the project builds again and directories keep loading their files as before.

FileListingFragment decides which list to fetch from `ListFileActivity.currentDirectory`. For a "DIRECT" directory it calls `presenter.getChatFileList(TID, true)`. For a "GROUP" directory opened from chat (`fromChat`) it calls `getChatFileList(TID, false)`. Everything else goes to `getFileList(TID)`. This branch appears twice: once in the first load/setup path and once in the XRecyclerView `onRefresh` listener. Both read the type through `m_TYPE`. Elsewhere the project has moved to `M_TYPE`: ListFileActivity checks `currentDirectory.M_TYPE == "EVENT"`, and TargetPresenterImpl now uses `M_PROD_TYPE`, `M_YEAR` and `M_TYPE`. So the lower-case reference here probably no longer resolves.

The fix is to rename the accessor in both branches and change nothing else. The string comparisons, the `fromChat` condition and the true/false flag stay the same. I could pull the duplicated branch into one helper, but that is a separate refactor, so I'll leave both copies in place and just rename. Other callers of the old lower-case names should be searched for project-wide. Tests should check that DIRECT, GROUP-from-chat, GROUP-not-from-chat and other directory types each route to the same presenter call as before, on both initial load and refresh.